The protocol message classes, starting with GetBeautyVideoPayRecordReq, are written against short, unclear type and method names (zk, zr, zn, zs, zt, zy, gag, aaa, zo.a) instead of the Wire runtime's own API. Nobody can tell at a glance what reader.a() or writer.a(...) does, and the classes are hard to review or extend. These messages should be expressed directly in terms of Wire's Android message, adapter, reader, writer and field-annotation types, with no change to how they encode, decode, compare or parcel. That way they read like ordinary Wire messages and can be maintained safely.

Today GetBeautyVideoPayRecordReq extends zk and exposes a zr adapter built with zn.LENGTH_DELIMITED. Its encoded size is the page info under tag 1, plus the pay record type under tag 2, plus unknownFields().n(). writeTo emits tags 1 and 2 and then writer.a(unknownFields()). readFrom loops over reader.b() until it returns -1. When tag 2 holds an enum value the client does not know, the adapter throws zr.a, and the code keeps the raw number e.a as an unknown varint. Any other tag is stored with the encoding from reader.c(). Equality goes through aaa.a and also compares the unknown fields. The behaviour is sound. The trouble is that every type and call goes by a name that says nothing about what it does.

These names match Wire's API one for one. zk is AndroidMessage, zr is ProtoAdapter, and zn is FieldEncoding. zs and zt are ProtoReader and ProtoWriter, zy is WireField, gag is okio's ByteString, aaa is Internal, and zo.a is Message.Builder. I'll swap each reference for the real type and add the matching imports. I won't wrap the unclear names in helpers or regenerate the classes. The hand-written adapters already follow the generated Wire shape, so a direct rename keeps the wire format and the tag handling exactly as they are. It also keeps the change easy to check.

A few spots need care because the short names are overloaded. reader.a() with no argument returns the token, so it becomes beginMessage(). reader.a(token) becomes endMessage(token). I have to tell them apart by their arguments. b() becomes nextTag(), and c() becomes peekFieldEncoding(). fieldEncoding.a() becomes rawProtoAdapter(). unknownFields().n() becomes size(), and gag.a, the empty default, becomes ByteString.EMPTY. In the catch, zr.a becomes ProtoAdapter.EnumConstantNotFoundException, and e.a becomes e.value, still cast to long and stored with FieldEncoding.VARINT. The annotation keys a and c map to tag and adapter. The adapter strings themselves stay unchanged. newBuilder() returns Message.Builder, build() returns Message, and CREATOR is built with AndroidMessage.newCreator(ADAPTER).

Ordering matters in two places. CREATOR is still built from ADAPTER, so ADAPTER must keep its place above it, or static initialisation hands CREATOR a null. Inside writeTo the order stays tag 1, tag 2, unknown fields, which matches computeEncodedSize. The rename must not reorder anything there.

GetBeautyVideoPayRecordRsp, GetBillRecordsReq and FaceIdInfo get the same treatment, and so do the other message classes in the package. Probably some comments in those classes still mention reader.a() or the @zy a value. They need a look so they describe the new names, but that is cosmetic. I also need to confirm that the Wire and okio dependencies are on the build path at versions that provide these exact signatures, especially rawProtoAdapter(), EnumConstantNotFoundException.value and the AndroidMessage creator.

A test should round-trip a request with both fields set and check that the bytes and equals() are unchanged. It should decode bytes where tag 2 carries an enum number the client doesn't know and confirm that payRecordType stays unset while the number survives as an unknown varint and is written back out. It should confirm that an unrelated extra tag is preserved through re-encoding, and that two messages differing only in unknown fields are not equal. Finally, it should parcel a message through CREATOR and read back an equal one.